The auth service implementation has fallen out of step with the code around it, so it no longer builds. DtoMapper's mapping helpers are now used as receiver-style extensions across the services, and the AuthService contract has renamed several members and changed the profile-update parameters to nullable strings. AuthServiceImpl still calls the old static-style mapper functions and still overrides the old member names and signature. It needs to match the current contract and mapper style so the module compiles and callers can use the auth service through the interface as it now stands.

AuthServiceImpl wraps each Retrofit call in makeApiCall or makeUnitApiCall. getCurrentUser, the profile update and checkAccount map their responses with DtoMapper.toAuthUser(it) or DtoMapper.toAccountCheck(it). Account registration builds its request with DtoMapper.toRegisterDTO(registration). The neighbouring services, including the feed, listing-like and new my-listing services, already call the mapper as extensions inside with(DtoMapper) { ... }. That points to the mapper functions probably being declared as extensions now, so the old call form no longer resolves. The overrides also carry old names: updateCurrentUser, registerAccount, registerGoogleToken and registerFacebookToken. They have to take the names the interface now declares, which are register (with nullable firstName, lastName and email), signUp, requestPasswordReset and resetPassword.

I'll switch every mapper use to the with(DtoMapper) form and rename the overrides with their parameter types changed to match, leaving the bodies alone. I could add static wrapper functions back onto DtoMapper instead, but that would split the codebase across two styles when the other services have already moved. The new token-based names do not obviously match what the bodies do: one still sends the Google ID-token request and the other still calls api.loginWithFacebook. That needs a look against the interface's documentation and its callers before anyone relies on the names.

With nullable parameters, register passes whatever it receives into the update request. The KDoc still says all three fields are always sent together, and I need to check how the DTO and the endpoint handle nulls. Tests should confirm that getCurrentUser and checkAccount map responses exactly as before, and that signUp sends the same register DTO. For register, a test should cover what reaches the request when a field is null.